Model previews drawn inside UI documents come out at the wrong place or size. The game's projection is still whatever was set up before, not the layout-pixel space of the viewport that is bound. Previews should line up with the surrounding layout, whatever the GUI scale or bound target.

Right now the render node flushes queued quads with Base.commitDraws and then hands the preview a request with pose and bounds in layout pixels. The preview probably draws through the game's own render system, which uses the game's current projection matrix. Nothing resets that matrix, so whatever projection an earlier pass left behind is still in effect. The fix is a small static helper in Base. It reads GL_VIEWPORT and installs an orthographic projection spanning viewport width and height divided by unitScale, with the top at 0 and a depth range of -1000 to 1000. Reading the live viewport, rather than the window size, means the projection matches whichever target is bound, offscreen ones included.

The helper is called right after commitDraws in the preview path, so our own quads flush first. The setter on RenderSystem has an unclear name, and I still need to check that it is the projection setter. I also need to check whether later renderers expect the old projection restored. A test should render a preview into a viewport of known size and check it lands at its layout bounds at more than one unitScale.